The generated serializers, such as the one for RecentFileRequestObject, still import CompositeDecoder, CompositeEncoder, GeneratedSerializer and the string and long serializers from the old app-local packages. They should use the shared kotlinx.serialization and serializers packages, so the app-local copies can be retired and every serializer builds against one API.

RecentFileRequestSerializer implements GeneratedSerializer. It takes CompositeDecoder and CompositeEncoder from app.encoding, and GeneratedSerializer, LongSerializer and StringSerializer from app.serializers. Its typeParametersSerializers() returns EmptySerializersHolder.EMPTY. ProviderDetailsSerializer has the same pattern, so the app-local encoding and serializer packages are the thing I am moving away from. Importing from the shared library packages avoids keeping wrapper copies in step. I switch the encoder and decoder imports to kotlinx.serialization.encoding, GeneratedSerializer to kotlinx.serialization.internal, and the long and string serializers to the serializers package.

For the empty type-parameter array I use TypeParameterSerializers.EMPTY from builtins in place of EmptySerializersHolder.EMPTY. This class has no type parameters, so the array should still be empty. Only the import lines and that return statement change. The rest of the class is probably fine unchanged, but I still need to check that the new types are source-compatible with the existing serialize and deserialize code. Other generated serializers need the same import update, and leftover users of the app.* packages should be searched for. A round-trip test through RecentFileRequestSerializer should confirm that all twelve elements encode and decode, and that typeParametersSerializers() returns an empty array.